The floating assistor button's placement rules have no direct tests: where it starts from its percentages or a saved spot, where a drag leaves it, and how showing, hiding and destroying treat its windows. A plain test without the login test base needs to find and touch the button too.

Today FloaterTestBase has a protected instance method, assistorView(), which reads the activity field. It looks through the window manager shadow's root views and returns the AssistorView inside a FrameLayout, or null if none is found. The touch helper is protected static. Only subclasses of this login-based test base and classes in its package can use them. The new rules test only needs a bare Robolectric Activity and a hand-built Assistor, so inheriting the whole login setup would be heavy and off-topic. I don't want to copy the window-scan code either.

So I make assistorView take the Activity as a parameter and make it public static. I make touch public as well. The javadoc should say the method can return null, because tests check that the button is gone after hide or destroy. PlatformJobsTest calls assistorView() and must pass activity instead, and any other subclass callers probably need the same edit. The new test should cover the start position from the percentages, a saved place overriding the percentages, and snapping to the nearer side on release in portrait.